In the order-grabbing screen, tapping the voice icon to play the attached voice message is unreliable. Playback is started right away, even when the audio has not finished preparing, so it can fail or stay silent. Once playback begins, the duration label is no longer refreshed. Tapping the icon should always play the message, either immediately or as soon as the audio is ready, and the duration label should show the right length.

In the voice icon's click handler, the code replaces the OnPreparedListener that loadVoiceInfo installed with an empty one, then calls mediaPlayer.start() unconditionally. If the asynchronous prepare from loadVoiceInfo hasn't completed yet, start() is called on an unprepared player, which probably fails. And because the empty listener overwrites the original one, the duration label never gets set once preparation does finish. The existing comment even admits the label isn't updated.

I'll record whether preparation has finished in a voicePrepared field. The original listener in loadVoiceInfo sets it to true. The replacement listener in the click handler sets it too, fills descText with the rounded duration in seconds, and calls mp.start(). That way a tap before preparation still plays as soon as the player is ready. The direct start() call then runs only when voicePrepared is already true. This avoids blocking with a synchronous prepare() on the UI thread. I'll reword the comment to match. Whether voicePrepared needs resetting when a new voice file loads probably needs a look. A test should tap before and after preparation completes and check that playback starts exactly once and the label shows the duration.